The ad slot base classes have unreadable names: `o71` for the embedded slot type and `l3` for its parent. Feed view models, the `ll3` interface, slot objects and tests all refer to them, so code that handles ads is hard to follow and review. Give these types descriptive names across the project, with no change in behaviour.

Feed and banner slot objects subclass `o71`, including `ld0`, `vc0`, `FeedAdProvider` and `WallpaperSetAsAd`. `FeedAdViewModel.getFeedAd()` returns it, and the load path assigns that result to an `l3` reference to call `c()` and `d(activity, listener)`. The names say nothing about what these types are. I'm renaming `o71` to EmbeddedAdSlot and `l3` to AdSlot, since `o71` evidently extends `l3`. I'm not adding aliases or wrappers, which would leave both names in use. The return type of `getFeedAd` goes through the abstract Java method, the `ll3` interface, and the Kotlin overrides. `WallpaperListViewModel` also switches from the `FeedAd` type to EmbeddedAdSlot. The nullable return in `MixResourceListViewModel` stays nullable.

This test's `ListViewModel` overrides `getFeedAd` and returns `ld0.c`, so its import and return type have to follow the rename or the test won't compile. The test's behaviour should be unchanged. It still checks that the feed model hands out the `ld0` slot. Every remaining `o71` and `l3` reference, including any in files I haven't touched, still needs a look.